The loops over the syslog server map name their loop variable `serverMap`, even though each one holds a single `Map.Entry`. That name suggests a whole map and makes the key/value accesses confusing to read. The loop variables should be named for what they hold, across the sending service and the receive and send threads, with no change in behaviour.

In this service two loops walk `syslogServerMap.entrySet()`. One rebuilds the `SyslogServer` list and the `ServerInfoObj` list. The other fills the parallel `keys` and `values` lists in matching order. Both bind each `Map.Entry<String, SyslogServerEntity>` to a variable called `serverMap`, so `serverMap.getValue()` reads as if a map were being queried. The receive thread uses the same pattern when it forwards to servers whose `getDeviceSyslog()` or `getThirdSyslog()` flag is 1. The send thread does the same when it iterates `syslogMap` of per-server `SyslogBean` lists. I rename the variable to `serverEntry` everywhere so the code matches its type. A shorter `entry` would work, but it loses the hint that the entry describes a server.

This is a purely local rename inside for-each loops. No field, method signature or map type changes, so callers are unaffected. Entry ordering and the index pairing between `keys` and `values` are untouched, and the rename doesn't alter control flow or the continue paths. I need to make sure every reference in each loop body moves to the new name, including the `getKey()` calls passed to `sendSyslog`, so nothing fails to compile. Existing tests should keep passing without edits. A test pinning that the returned `keys` and `values` stay index-aligned would still be worth having.